The new customer form saves a record as soon as any one of name, email, day, month or year is filled in. That lets half-empty customers into the list, some with malformed birthdays. The save should go ahead only when all five of those fields are filled. Phone stays optional.

In the save handler, the guard joins five "not empty" checks with OR. Any single filled field is enough to show the loading indicator and build mBirthday. A form with only a name therefore goes through. Its birthday becomes a padded "0" for the empty day, another "0" for the empty month, and an empty year. The fix is to change the OR to AND, so name, email, day, month and year must all be non-empty. Phone stays unchecked, as it is now. I don't add per-field error messages here. That would be a larger change, and whatever the else branch currently does should probably be checked separately.

With all three date parts required, an empty day or month can no longer reach the padding code. The comment saying an empty day or month becomes "0" is now wrong and should be removed. The "05031990" example stays, and the year is still not padded. A test should show that a form missing any one of the five fields does not save, and that a full form with a blank phone does save.